In the mosaic screen, any button that hits the every-third-action ad gate runs its action twice when an ad is loaded: once right away and again when the ad closes. This applies to picking a mosaic style, render, undo, redo and the other gated buttons. Styles get applied twice, renders run twice, and undo or redo step two places instead of one. The action should run exactly once. When an ad is shown, the action should wait until the ad closes. When no ad is ready, it should run at once as it does now. The stored ad count should still end up at 1 after a due click.

In the mosaic fragment, every gated handler follows the same pattern. It reads the stored count, and when `AdCounter.getCount(...) % 3 == 0` it resets `AdCounter.count` to 0. If `interstitialAd` is not null, it shows the ad with `d(m())` and installs a callback through `b(...)` that performs the action again. For a picked style, that callback is `MosaicAdCallback`. For render, the callback's `a()` runs `new MosaicRenderTask().execute()` and calls `loadInterstitialAd()`. The existing comments say this openly: render runs "in addition to the unconditional render below", and undo and redo run "both from the ad callbacks and directly". After the gate, control falls through to the action and, probably, to the shared count increment. So with an ad loaded, the action runs twice, and for undo or redo that is a real behavioural bug.

The cause is simply that the shown-ad branch does not stop. My fix is to end that branch myself. Right after installing the callback, it saves the incremented count with `AdCounter.saveCount(m(), ++AdCounter.count)` and returns. The count was reset to 0 just before, so this saves 1, the same value the fall-through would have stored. I could instead remove the action call from the ad callbacks and keep the direct call. But then the action would run under the ad rather than after it closes, which is why the callbacks exist. I could also wrap the tail of each handler in an else. But the handlers are long and repeated, and an early return keeps every handler's shape the same. The branch with no ad loaded stays as it is: it only calls `loadInterstitialAd()` and falls through, so the action still runs immediately on that click. Counts that are not due are untouched.

Edge cases follow from this. While an ad is on screen, the action is held only by the callback. If the ad closes or fails through some callback path that does not perform the action, the click does nothing, so I need to check each callback path carefully. The comments about "again" and "both" become wrong and need rewording. The same double-run pattern exists in the splash click listener and the blur screen, so I'll apply the same early return there. Any other screens sharing this gate probably need it too and still need a look.

Tests should pin down three things. First, right after a due click with an ad loaded, the image has not changed yet. Second, after the ad closes, the action has run exactly once and the stored count reads 1. Third, with `interstitialAd` null at a due count, the action runs immediately and the count still ends at 1.